In the media screen, the function reference handed to `MediaStateContent` as its `Function0` argument is cast through an unclear internal type, `co.evlera.clog.tx.g`. That intermediate cast should use the standard Kotlin reflection function-reference type instead, so the call site is readable and does not depend on an opaque internal class.

In `MediaScreenKt`, the value `it` is cast to `co.evlera.clog.tx.g` and then to `kotlin.jvm.functions.Function0` before going into `MediaStateContent`, together with `state`, `onAction`, `content`, the composer and the packed flags. It is unclear what `tx.g` stands for. Since `it` is a function reference, `kotlin.reflect.KFunction` is the natural type for that middle cast. The outer `Function0` cast is what the parameter actually needs, so I keep it. I also leave the flag expression (`$dirty << 3 & 112 | $dirty << 6 & 7168 | 24576`) and the surrounding `l.d()`/`l.e()` tracing exactly as they are.

The photocard viewer file has the same pattern for `onRetry` and the download `Function3`, and it moves to `KFunction` the same way. Other call sites that still cast through `tx.g` probably need a look so the project stays consistent. `it` must really be a function reference that implements `KFunction`, or the cast fails at runtime. A test should compose the media screen and check that the action passed through still reaches `MediaStateContent` and fires when invoked.